The sessions kit's heartbeat sender does not line up with the config it is given. It reads an installation id field and an enabled flag in forms the config probably does not provide, so it fails to build. Heartbeats should send the real installation id and pick the host from the enabled setting.

Today the HTTP heartbeat sender sets the X-Installation-Id header from `config.installationId2`. In `buildUrl` it reads `config.isEnabled` as a property to choose between the dev host and the normal host. The manager that wires things up now calls `isEnabled()` on the base config as a function. That means the config most likely exposes `installationId` and an `isEnabled()` method, so both reads here are wrong. The unclear `installationId2` name is probably not a real member. I'll switch to `installationId` and call `isEnabled()`. I'm not adding a property shim on the config, because every other caller already uses the function form.

The manager now builds the sender with the arguments `baseConfig`, `okHttpClient` and `logger`. I still need to check that this class's constructor uses those exact names. The logger type also needs checking, since the manager now imports `Logger3` under the name `Logger`. A test should pin down two things. The installation header must carry `installationId`. The URL must use the dev host exactly when `isEnabled()` returns true, and the normal host when it returns false.